Test player names across the suite still carry cryptic prefixes such as E1, E2, B1, B2, C2 and I1, for example "E1CorgiOwner". These read as leftover codes and add noise. Each test player should be named just for its role ("CorgiOwner", "CatOwner", and so on), consistently everywhere.

In this pets test, the corgi and cat tests create their owners with the `player` helper under "E1CorgiOwner" and "E1CatOwner". The prefix means nothing to a reader, and the same pattern appears in the golem, seasonal boss, scrap yard, shop, contracts and drinks tests. I am dropping the prefix everywhere and keeping the descriptive part. I am not inventing new names, so each test stays recognisable.

The risk is any place where the name is written out elsewhere. In the industry command test, the chat assertion expects "[Industry] C2Industrialist: ..." and needs the new name. The contracts test types "/melnevo eco setlifetime C2Legend", so that command needs it too. In this file the names appear only in the `player` calls.

Unprefixed names could now clash across tests. The prefixes may have kept players sharing a booted game apart. Each name still looks unique, but I should check that no two tests pick the same bare name.

For tests, the existing ones should pass unchanged apart from the renames.